The phone-number entry step in the payment flow and the older blocked-wallet screen cannot be built by the wallet's dependency graph. Neither screen has an injection path, so at runtime it gets no analytics sender and no view-model factory. The phone screen's view model also cannot be looked up through the shared view-model map. Both screens should be injected the same way as their neighbours, such as the service requisite input screen and the new blocked-wallet screen. Their view models should be created by the common factory, so the screens open and work like the rest of the flow.

The generated wallet component creates every payment-step view model from provider fields. The shared `mapOfClassOfAndProviderOfViewModelProvider` is built with capacity 44 and has 44 `put` calls. `RequisiteInputVM`, `SmartRequisiteInputVM` and `MoneyTransferRequisiteVM` are made from the same eleven providers, in the same order. For fragments there is a public `inject` override that hands off to a private `injectX` helper. Each helper sets the analytics sender from `coreComponent` and the factory from `viewModelFactoryProvider`. `NewWalletBlockedFragment` follows this pattern. The older `WalletBlockedFragment` has no override, and neither does the phone input fragment. The `AndroidInjection` dispatcher also has no branch for either screen. So neither one ever receives its fields, and the phone view model's class is not a key in the map.

The phone view model is a requisite-input variant. Its generated factory takes the same eleven arguments as `RequisiteInputVM_Factory`, ending with `IsMobileOperatorServiceUseCase_Factory.create()`. I plan to add a `phoneInputVMProvider` field. I will assign it right after `requisiteInputVMProvider`, using the same providers, and put it into the map beside `RequisiteInputVM`. One mismatch needs fixing first. The phone factory still declares `PaymentSourceRepo` in the sixth slot and calls `injectPaymentSourceRepo`. The component passes `balanceSourceRepoProvider` there. I will change that slot to `BalanceSourceRepo` and switch the call to `BasePaymentVM_MembersInjector.injectBalanceSourceRepo`, so it matches what the component supplies. That method name probably has to exist on the members injector, so I need to check the base view model's field before relying on it.

There is an option I am not taking. The phone fragment could simply ask for `RequisiteInputVM` and use the existing map entry. That would drop whatever behaviour is specific to the phone screen, and it would hide the real view model class. A separate key is simpler to follow and matches how the smart-category and TIN screens are wired. For `WalletBlockedFragment`, I am copying `injectNewWalletBlockedFragment` instead of sharing code with it. The generated helpers are typed one per class, and the two fragment classes are distinct.

The map has two ordering rules. First, the builder's capacity is meant to match the number of `put` calls, so it goes from 44 to 45, and the comment above it needs updating to match. Second, the comment says the map keeps the provider references it reads, so every field must already be assigned when the map is built. The phone provider is assigned in the same initialize method, before the map builder runs, so this rule holds. Both new fragment helpers need the analytics and factory injection, in the same order as their siblings.

Several other places must change with the component. `AndroidInjection` needs `inject` declarations and `is` branches for both fragments, following the existing `component.plus(...)` then `create(screen)` pattern. `PaymentFlowComponent` needs an `inject` method for the phone fragment. `PaymentFlowModule` needs a `@Binds @IntoMap` entry keyed by `PhoneInputVM::class`, so the declared graph matches the component. The phone and blocked-wallet fragments themselves probably already call injection on attach, and I still need to confirm that.

A test should check that the view-model factory creates an instance of the phone view model, with its balance-source repository set. It should also check that injecting each of the two fragments leaves both the analytics sender and the factory non-null. Finally, it should confirm that the map now holds the new key alongside the existing 44.